The favourites adapter picks each favourite's icon by operation type id, but those ids (74, 75, 77, 19002, 19003, 19004) are written as bare numbers. The favourites fragment repeats the same numbers to choose which item type to build. Nothing ties the copies together or says which operation each number means, so a change to one list can leave the other wrong without anyone noticing. I want both places to take the operation type ids from one shared, named definition, with the behaviour left exactly as it is now.

At present fillIconFavorite fills the _iconFavorite map with literal keys. Ids 74 and 75 both map to the transfers sidebar icon, 77 maps to icon_m_b, and 19002, 19003 and 19004 map to the payments sidebar icon. FavoritesFragment keys its _favouriteHashMap of FavoriteCreator instances on the same six literals. The comment in fillIconFavorite notes that HistoricTransfersViewPagerAdapter uses the same transfer ids as tab filters. So one set of server operation ids lives in at least three places, and only the numbers connect them.

I'll put the ids as named int constants in a FavouriteOperationTypeIds holder inside the project's Enums class under pt.inm.bai.constant. Both the adapter and the fragment will reference those names, which means an import in each file. I'm choosing plain int constants over a Java enum because the maps are keyed on the raw integer the response carries, and the fragment uses a SparseArray. Converting the response id into an enum would add a lookup step and a failure case for unknown ids, and neither is wanted here. The names will follow the fragment's comments: intra-bank and inter-bank transfers, mobile transfer, refill, special payment and voucher. The constant values must stay 74, 75, 77, 19003, 19004 and 19002, so the mapping doesn't change. HistoricTransfersViewPagerAdapter probably should use the same constants, and I still need to look at it.

A test should check that each constant resolves to the same icon as before. In particular, 19002 (voucher) and 19003 (refill) are easy to swap when naming them. It should also check that the fragment still creates the matching item class for every id.